On the monthly statistics screen, if the month statistics request gets back something that is not JSON, the screen switches to the new month's label but keeps showing the old month's day rows and total hours. A reply that cannot be read should count as a failed request, so no stale figures appear under the wrong month.

In StatisticsRecordFragment, the month statistics callback builds a JSONObject from the response. On a JSONException it only prints the stack trace and returns, so nothing about the list or the txt_max_time total is reset. The case where no answer arrives at all goes through onError, which probably already clears the month's rows and hours, since the test expects the month before to show none of this month's data then. The simplest consistent fix is to call onError(null, e, id) in the catch before returning, rather than writing a second clearing path that could drift from the failure handling. I still need to check that onError copes with a null call argument.

The existing test comment says a non-JSON answer "changes nothing more", which fixed the old behaviour in place. I will change it: after a non-JSON answer on img_left, the adapter should hold 0 items and txt_max_time should not contain "1.5". The no-answer check then has to start from fresh data. So I clear notJson, go right, wait for "1.5个小时" to return, and only then route the endpoint to no answer and go left.